Nothing checks what the calibration wizard does on a fatal error, such as a configuration that fails because no sensor answers. The wizard should then move to its error page and report the error's title as its monitor status. Without a test, a regression here would leave users stuck on a page that no longer applies.

The wizard tests already dock sensors and check which pages can advance and what the status text says. They never build the pages, though. I expect page construction to need fonts from FontUtil, and FontUtil takes its base font from the workbench window. A plain JUnit run has no workbench window, so calling addPages there would probably fail. Starting a full workbench for one test is far heavier than the in-process platform, which only brings up runtime and resources. So instead I set FontUtil's private static _fontRegistry to a fresh JFace FontRegistry by reflection, then call wizard.addPages.

The test should pin two things. First, setFatalError with the title "Configuration failed" and the message "No sensor answered" returns the page named "Calibration6". Second, monitorStatus then holds the title, not the message. That fixes which text the status shows.

One thing still needs a look. The injected registry stays in the static field after the test, because nothing puts the old value back. That is probably harmless for the other wizard tests, but I should check whether anything else relies on that field being empty.